In the VSI profile panel, after the profile tree reloads (for example after saving, or after the delayed refresh), the entry that was selected before is no longer selected, so the details view goes blank or loses context. The user wants the same entry, or the closest surviving parent, to stay selected after any reload. The group and provider panels should behave the same way.

Today VSIProfilePanel saves the selection TreePath before calling updateProfileTree, then passes that same TreePath back to vsiProfileTree.setSelectionPath. The reload probably rebuilds the nodes under vsiProfileNode as new objects. That would leave the saved path pointing at nodes that are no longer in the model, so the selection either does not take or points at nothing. The same pattern shows up in the restore step near the top of the update method and in the three handlers that reselect tempNode, one after updateProfileTree(1500) and two in finally blocks. VSIGroupPanel and VSIProviderPanel have it too.

Rather than keep node identity across rebuilds, which would mean reworking every tree builder, I'll map the old path onto the current tree by walking from the live root and matching each level's children by their String.valueOf text. If a level no longer exists, I stop and return the deepest match, so the selection falls back to the nearest parent that still exists, or to the root. The helper lives as a static findCurrentPath in VSIProviderPanel so all three panels share it. Edge cases are duplicate labels among siblings, where the first match wins, and a path with only the root. A test should rebuild a tree with new node objects, check that the selected label survives, and check that a deleted leaf falls back to its parent.